The home-page fragment no longer builds against the updated base fragment library. The lifecycle hooks it overrides and its context accessor were renamed in the base class. It should compile again and behave as before: list setup, view inflation, event registration and click listeners.

Right now MainNewFragment3 overrides initData, createView, initView and initListener, and inflates its layout with getPageContext(). The base HHBaseDataFragment now exposes createContentView, initValues, initListeners, a boolean initTopBar hook, and getHostContext() in place of getPageContext(). So the @Override annotations probably fail and the build breaks. I'll rename each override to its counterpart and keep every body unchanged except for replacing getPageContext() with getHostContext(). The boolean initData maps to initTopBar, which is the same mapping MainNewFragment uses, since that is the boolean-returning hook. I'm not moving the list setup into onPageLoad, because the other fragments use that for loading work. The adapter must keep the same items instance, which is created there and refilled in place.

One thing still needs a look: whether the base class calls initTopBar before createContentView and initValues, so that items exists before anything uses it. A check should confirm that the fragment compiles, the list appears, the @Subscribe handlers receive events after registerEvent, and the search, message and scan clicks still respond.